Message hashing and marking messages read are both fragile. On devices below API 19, `hashCode` throws when a message has no body, such as a picture message. On newer devices the hash covers a much larger set of fields, including the read flag, so a message's hash changes once it is marked read. Also, `setReadToMessages` crashes and fails the whole transaction if any listed message was deleted in the meantime. I want one stable hash on all API levels, and marking read should skip messages that are gone.

On API 19 and above, `hashCode` passes almost every field to `Objects.hash`: created, modified, body, read, participantId, participant and attachment, plus the core fields. The pre-19 branch combines a smaller set by hand, and it calls `body.hashCode()` with no null check. So the same message hashes differently depending on the device. On old devices, a message without a body throws. Because `read` is in the hash, calling `setRead(true)` probably changes the hash of a message that is already in a hash-based collection.

I'll cut the API 19 branch down to the fields the manual branch uses: id, timestamp, pictureUrl, status, conversationId, isMine, isImage and uploadProgress. I'll also drop body from the manual branch so both branches cover the same set. I prefer this to adding a null guard for body. Body can be null, it is probably editable, and the goal is a hash built from a small set of stable fields. After this, only id and conversationId are dereferenced without a check, so the comment should say that. I still need to check that `equals` compares at least these fields, so equal objects keep equal hashes.

In `setReadToMessages`, `getMessage(realm, id)` can return null when a listed message, possibly an unmanaged copy, no longer exists. Calling `setRead` on that null throws inside the transaction and rolls back the updates for the other messages too. A null check that skips missing messages fixes this, and I'll update the javadoc to say only stored messages are marked read. Tests should check three things. Hashes match across a change to `read` or `body`. A null body doesn't throw. A list containing a deleted message still marks the others read and reports success.